On the account and profile editing screens the height row cannot actually be set. Tapping it does nothing, and a stored height appears as a bare number with no unit. So a user cannot enter a height when completing a new profile or when adding or editing a player. Height should be picked from a list in the unit the user's settings hold, either centimetres or feet and inches. It should be stored in centimetres and reach the server. The tests should show the picked height coming back from the server and from the profile tab's fetch.

Today `BaseAccountActivity.initViews` writes the height as `String.valueOf((int) height)`, a truncated number with no unit. Nothing listens on `mTvHeight`, so the row is display-only and the `height` field only changes if something outside the row sets it. The tests covered this up. They call `setText("180 cm")` on the TextView, which the user cannot do and which leaves `height` untouched. So they check the first name and the server id but never the height. The "new account completes its profile with its height" test passes the empty-height toast check and then types text into the row, which proves nothing about what gets saved.

The fix belongs in the base class, because the add-player form, the player editor and `SubCompleteProfileActivity` all share that row. I'll give `setupListeners` a click listener that opens a height picker. That picker is a `WheelView` in an `AlertDialog` using `ArrayWheelAdapter`. I could have added a free-text field with parsing, but a wheel keeps values valid and avoids parsing feet-and-inches strings. It also lets me format every label with `UnitFormatter.formatHeight`, the same formatter `initViews` should now use so the shown and picked texts agree. The unit comes from `AppPreferences.getUnitConfig()`, where 1 means metric. Metric covers 90 to 230 cm in steps of 1, which is 141 entries. Otherwise the wheel covers 36 to 90 inches in steps of 2.54 cm, which is 55 entries (3'0" to 7'6"). Done stores `height` in centimetres and sets the row text from the label.

There are a few edge cases. The wheel opens at the current height, or at 170 cm when none is set. The index is rounded from height divided by step and clamped to the list bounds, so a stored value outside the range (or an odd imperial conversion) can't throw. Imperial values are floats: 60 × 2.54 is 152.4 only approximately, so any assertion there needs a tolerance. The metric values are exact.

To make this testable I'll add a helper, `pickHeight`. It sets the unit config, clicks the row, grabs the latest dialog through `ShadowAlertDialog`, moves the wheel to an index, presses the positive button and idles the main looper. In metric, index 90 gives "180 cm" and index 80 gives 170. In imperial, index 24 gives "5'0"", which is 152.4 cm. The tests then check the row text, the stored `getHeight()`, and that `list_sub_users_by_group` returns `"height":180.0` or `152.4`. The editor saves on back press in the background, so the server check has to be awaited before the assertion.

While these flows get re-exercised, some setup is too thin. The fake sub-user creation should also send `settings` with `user_role`, so that the role survives on the server. The player-profile helper should wait until the list's sync has given the player an `s_id` before opening the profile. Otherwise the profile screen may act on an unsynced record. The coach-profile test should launch `UpdateSubUserInfoActivity` rather than only checking the intent. It should then wait for the fetched profile to land and confirm role 2 and a server id.

Finally, the new-account test should prove the round trip. It completes the profile with 170 cm from the wheel. It then builds the profile tab's presenter through `ProfileModule.provideProfilePresenter` with a minimal `ProfileView2`, since no screen hosts `UserProfileFragment`. It plays the presenter, sets the user id, waits for `onProfileUpdated` and stops it. The fetched user must keep its original `s_id`, a height of 170 and `ready_to_swing` of 1. This pins down that the server keeps what the screen sent and that the fetch does not replace the local record with a different identity.